The chat message model does not build against the project's real dependencies. Its JSON field names, enum wire values and the custom Java serialization hooks go through an unclear `com.syremex.keyboard.sdk` package with single-letter types and methods. Its string and drawable lookups point at `im.crisp.client.R`, not the app module's resources. The class should use the Gson library the rest of the code uses, and the app's own `R`. Messages must keep the same JSON keys and enum values, so stored and incoming chat data still round-trips.

Right now `ChatMessage` imports `com.syremex.keyboard.sdk.zj.n` as its JSON engine and tags every field and enum constant with `com.syremex.keyboard.sdk.ak.b("...")`. The tagged fields are content, fingerprint, origin, preview, from, is_me, timestamp, type, read and user. The tagged constants belong to OriginType, MessageType and SenderRole. `readObject` and `writeObject` hold an `n` from `GsonProvider.getGson()`. They call `d(Class, String)` to parse and `h(Object)` to produce the strings that go through `readUTF`/`writeUTF`. Resources come from `im.crisp.client.R`. Neither of these ties into how the app module actually builds: Gson is the library in use, and the resource class lives under the app's own package.

The need is to depend on Gson directly. Every `ak.b` annotation becomes Gson's `SerializedName`, keeping the exact same string. That matters most for the enums, because their JSON values ("network", "chat", "text", "file", "picker", "field", "user", "operator" and the rest) are what the server sends and what the serialization hooks persist. The `n` local becomes a `Gson`. Every `h(x)` becomes `toJson(x)`. Each `d(Class, json)` becomes `fromJson(json, Class)`, and the argument order flips there. I have to be careful at every call site so no call ends up with the class and the string swapped. The content branch is the one to watch: it parses into the class that `MessageType.TYPE_TO_CLASS` gives for the type read just before.

I could wrap Gson behind a thin adapter that keeps the `d`/`h` names and leave the call sites untouched. That would hide the mismatch rather than remove it, and the sibling classes would still need the same treatment. Calling Gson's own API keeps this class readable. It also keeps it consistent with `Website`, `User2`, `ChoiceField` and `MessageDeserializer`, which are moving to `SerializedName`, `Gson`, `fromJson` and `toJson` at the same time. `MessageDeserializer` also switches from `r<Message>` over to `JsonDeserializer<ChatMessage>`, so it produces this class. The `R` import simply points at the app package. I still need to confirm that every string and drawable this class references exists there under the same names.

For edge cases, the order of reads in `readObject` must stay an exact mirror of `writeObject`. That order is fingerprint, from, fromMe, origin, preview, timestamp, type, content, read, user, lastUpdate, loaded, sent, and I keep it as is. The `ClassNotFoundException` for an unknown type stays the same. `writeUTF` still caps each JSON string at 65535 encoded bytes, so a large content payload can still fail. That behaviour is unchanged here and not something this task alters. A null `timestamp` or `lastUpdate` would still fail in `writeObject` as it does today.

Outside this file, `GsonProvider.getGson()` presumably has to return `com.google.gson.Gson` now. That still needs a look, along with any type adapters it registers, which probably move from the `zj` interfaces to Gson's. Other model classes such as `Author`, `Origin` and the content types likely carry the same annotation and need the same swap. The unused `n` import must go so nothing still references the old package.

A test should build a `ChatMessage` of each `MessageType` with every `OriginType` and `SenderRole`. It should push each one through `ObjectOutputStream`/`ObjectInputStream` and assert that all fields come back equal, including the content class chosen via `TYPE_TO_CLASS`. A second check should serialize each enum constant with the provider's Gson and assert the output is exactly its quoted wire value. It should also parse a sample server JSON with snake_case keys like `is_me` to confirm the field mapping.